A device that is already bound to an account cannot be moved onto a new Wi-Fi network from the add-device flow. Its provisioning test only covers first-time setup, where a fresh device joins the network and gets bound. Users who change routers or passwords need to re-provision the network of an existing device without losing or re-doing the account binding. The flow should accept a specific device to re-network. It should confirm the device belongs to the account, connect it to the new Wi-Fi, and tell the user the binding stays unchanged. A test should cover this path.

Today `AddDeviceScreenTest` drives `AddDeviceScreen` through `provision(password)`. That walks the guide, a Bluetooth scan, the simulated device, and its Wi-Fi ("Baize-Home"), then types a password into the `provisioning-password` field and submits. The only tests here seem to check the first-time path. The shown one checks that afterwards the device `dev_zijiu_02` is offline with no owner. Nothing yet exercises a device that is already bound and only needs a new network.

The screen is gaining a `networkDeviceId` parameter for the network-only case, so the helper needs to pass it through. I'll give `provision` a `deviceId` argument that defaults to an empty string. Existing calls then keep their meaning and the new test can name the device. In network-only mode the screen probably first checks that the scanned device belongs to the signed-in account, and the password field stays disabled until that check finishes. Typing into a disabled field would silently do nothing or fail. So the helper should wait until a node matching both `hasTestTag("provisioning-password")` and `isEnabled()` exists, and only then scroll to it and type. Waiting on the tag alone would race the ownership check. Waiting on the enabled state costs nothing in the first-time path, where the field should already be usable.

The new test binds the device first by calling `server.bindDevice` with a `BaizeApi` over the server store and a code. Then it provisions with `"dev_zijiu_02"` and waits for the confirmation text "幼灵已连接服务，账号绑定保持不变。". It should pin down two outcomes in backend state: the device is now online, and its `wifiSsid` equals "Baize-Home". Together these show the network really moved and not just the UI message. I'd also like to assert the owner is unchanged. The message covers that for now, and the owner check can be added once I confirm what `bindDevice` sets as the owner.

This needs `assertTrue`, `hasTestTag` and `isEnabled` imports. Whether `bindDevice` exists on the test server with this signature still needs a look, as does the exact confirmation wording the screen shows.